The card component adapter does not implement Gson's serializer and deserializer contracts properly. Its `deserialize` and `serialize` methods take an unclear context type instead of Gson's own contexts, so Gson cannot use the adapter as a real type adapter.

Components of type "slider" and "numeric-value" should be read into the slider component model. When written back out, they should be serialized as that same concrete class.

The goals are:
- Card payloads round-trip correctly through Gson.
- Slider-style components reach the UI as the right model.
- An unrecognised component subclass fails with the standard Kotlin "no branch matched" error.

Today `CardComponentAdapter` declares that it implements `JsonSerializer<ComponentModel>` and `JsonDeserializer`. However, its `deserialize` and `serialize` methods take `com.google.gson.internal.bind.TreeTypeAdapter.a` as the context parameter, not `JsonDeserializationContext` and `JsonSerializationContext`. They call `a(...)` and `b(...)` on that object, and check it with `Intrinsics.f`. These names are unclear, and the signatures do not match the interface methods. So the `@Override` methods are not the ones Gson calls. I want the signatures to be exactly Gson's. The bodies should then call `jsonContext.deserialize(jsonElement, componentClassFor)` and `jsonContext.serialize(componentModel, cls)`, and the null check should be `Intrinsics.checkNotNullParameter(jsonContext, "context")` like the other parameters.

The second problem is the type mapping. In `componentClassFor`, both the "slider" case and the "numeric-value" case return `NumericValueComponentModel`. The serializer's `instanceof` chain also has a `NumericValueComponentModel` branch. Both kinds of component should be represented by `SliderComponentModel`. I am changing both switch cases and the serializer branch together so the read and write sides agree. If only one side changed, a slider read from JSON would hit the final `else` on the way out and throw. I will still need to look through the rest of the project for remaining uses of `NumericValueComponentModel`, such as UI code or tests, because they probably need the same switch.

The final `else` currently throws `new NoMatchException(1)`. That type and its argument are unclear. The Kotlin runtime already offers `NoWhenBranchMatchedException`, and `UserNotificationAdapter` already throws it for an unrecognised subtype. So I am using that here and importing it, and keeping the comment that an unlisted `ComponentModel` subclass fails rather than being written with the declared type. I am not changing this into a fallback that serializes with the declared type. Passing the declared base type would probably write only the base fields and silently lose data, so failing loudly is better.

Several edge cases should keep their current behaviour:
- If the element is not a `JsonObject`, or it has no `"type"` entry, `str` stays null and `deserialize` returns null.
- An unknown type string falls through the switch to `null`, so the method also returns null without calling the context.
- On serialization, `Intrinsics.checkNotNullExpressionValue` still guards the context's result.

I am not touching the rest of `componentClassFor`. New "color", "gallery" and "duration" models are arriving in other files. Whether this switch already routes those strings correctly is worth a look, but it is not part of this fix.

Alongside this, `UserNotificationAdapter` gets the same treatment. It moves from `ResponseConverter` and `BoundHelper` to Gson's `JsonDeserializer`, `JsonDeserializationContext` and `JsonSerializationContext`. The existing `Message2` reference in its `"tag"` branch becomes `Message`. A `DateTimeSerializer` is also added to write Joda `DateTime` as ISO-8601 text. Wherever the `Gson` instance is built, these adapters probably need to be registered against `ComponentModel` and `UserNotification`, and that should be checked.

A test should pin down several things:
- Deserializing objects with type "slider" and with type "numeric-value" both yield `SliderComponentModel`.
- Serializing a `SliderComponentModel` and reading it back gives an equal model.
- A non-object element returns null.
- An object with an unknown type returns null.
- Serializing a `ComponentModel` subclass missing from the `instanceof` chain throws `NoWhenBranchMatchedException`.

I would run these through a real Gson instance with the adapter registered, so the test also confirms Gson actually invokes the new method signatures.